The shared test helper that writes a sample JPEG into DCIM/Camera does not make that folder sit inside external storage, the way it does on a real device. Tests that rely on the photo being in external storage, such as the new editor and share-screen tests, need the helper to set up the same layout a device has.

Right now `photo(width, height, exifOrientation)` takes `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, creates `Camera/IMG_1.jpg` under it, and compresses a blank bitmap into it. Under Robolectric, nothing ties that public DCIM path to what `Environment.getExternalStorageDirectory()` returns. So app code that builds or checks paths against external storage probably sees a different root from the one where the photo was written. The new `EditImageActivityTest` expects the saved output to match a DCIM/Camera pattern. `ShareActivityTest` turns the file into a content Uri for sharing, and that likely depends on the file lying under the external storage root.

The fix is to point `ShadowEnvironment.setExternalStorageDirectory` at DCIM's parent inside the helper. Every caller then gets a consistent layout without setting it up itself. I am keeping the DCIM directory as the anchor, not choosing a fresh root and building DCIM under it, so the file path stays where existing assertions already expect it. The doc comment should say this. Other test classes use the helper through static imports, so putting the fix here covers all of them at once.